The inner list adapter in KaoDianListActivity is still named ZhuGuanTiAdapter, even though it lists Topic items. Other activities copied the same name for unrelated adapters. The name should say what the adapter holds, so readers are not misled about its purpose.

KaoDianListActivity declares an inner BaseAdapter called ZhuGuanTiAdapter. It backs a ListView whose data is the LinkedList<Topic> topics, and getCount returns topics.size(). The name has nothing to do with that data. SearchKaoDianActivity has an inner class with the same name that lists kaodian keys, so the name tells a reader nothing and invites confusion between the two. I'm renaming this one TopicAdapter, after the items it renders. SearchKaoDianActivity gets its own name in the same pass. I'm also making a similar naming cleanup of the expanded-group field in the subject activities.

The class is package-private rather than private to the activity. The field declaration, the construction site and the class declaration are the only references I need to update. Inner classes are referenced as Outer.Inner elsewhere, so a quick project search for KaoDianListActivity.ZhuGuanTiAdapter is still worth doing. Behaviour must stay the same: the adapter is attached before the topics load, and notifyDataSetChanged still redraws the list. There is nothing new to test. A compile and a manual look at the list is enough.